When a waiting chat's wait time runs out, the SDK closes it as missed. It does this even if an operator has already picked it up on the server while the visitor was waiting. The visitor then sees a live conversation marked missed, and the server is told to end it.

On expiry, the SDK should check the conversation with the server and reflect its real state, for example open once an operator is assigned. A chat that is no longer waiting locally should be left alone, and its timer should still be cleared.

Today the expiry path goes through TtlExpiryTask. It re-reads the chat and, only if its status is 1 or 5, starts a VisitorRequest with waitTimeExpired set to true. That thread stores the chat as missed and ends it. The existing test pins exactly this: status 3, the server conversation "ended", a missedTime, and a single CHAT_MISSED event. Nothing in that flow asks the server whether an operator has taken the chat in the meantime, so a race between the timer and an assignment always resolves as missed. I'm switching the expiry branch to start a MediaLoad with the same visitor id and flag instead. The name is unclear for what it does, so I need to confirm it syncs from the server and doesn't just close the chat. I'm keeping the existing status guard rather than adding another local check, because the server is the source of truth for assignment. VisitorRequest becomes VisitorTask, and the one call site that imports it by alias is updated.

The rewritten test creates the conversation and starts a 5 000 ms cancel timer. It then has the fake server assign "Maya" before the timer fires, idles past expiry, and expects status 2 and an empty cancel-timer map. A second test pins the guard. It sets a chat to status 4, syncs it, and lets the timer fire, then expects the status to stay 4 and the timers to be cleared.